When the notice screen's list of days is replaced with a shorter one, for example after a search narrows it down, the list should show exactly the new days and nothing left over from before. The day data the list was built from must also stay as it was. Otherwise stale notices appear, and clearing the search can show wrong titles.

The notice list's ListView is backed by NoticeDayAdapter, and its updateList method takes the new days. I suspect that updateList works in place. It probably either leaves the old count behind when the new list is shorter, or writes the new days over the NoticeDay objects or list it already holds. The second case would quietly change the days that other code still refers to. I still need to read updateList and the search path that calls it to confirm which of these happens. The fix I want is for the adapter to take the new list as its contents, without copying items into objects it shares with other code, and then notify the ListView.

The test stays small. It takes the adapter from mList, passes it a fresh ArrayList that holds only day(1), and idles the looper. It then asserts that mList.getCount() is 1. It also asserts that the first notice of day(0) still has the title "关于缴纳2024年第二季度党费的通知", which pins down that the source data is not changed. Two edge cases need care: shrinking the list, which the test covers, and being passed the same list instance the adapter already holds. That second case must not clear the list before reading from it.